Every trade screen (sign protocol, electronic signing menu, agreed repurchase, fund risk evaluation, fund company table and more) repeats the same response boilerplate: a null check that shows a "connection failed" message, parsing of the first item, and display of the server error text. The request and reply accessors are also named inconsistently. This handling should live in one shared place so all screens behave the same and are easier to maintain.

Right now `SignProtocol.handleResponse` pulls `response.getItems()` and shows "　　连接失败，请重试!" if that is null. Otherwise it runs `ResponseData.parse` on `items[0].getData()`, shows `getErrorMessage()` when `isSuccess()` is false, and only then branches on the request id. The sibling screens copy these same steps almost word for word. I'm moving them into a shared `tradeReply(response)` helper, probably on the `WindowsManager` base class. It returns the parsed reply, or shows the message itself and returns null. Each screen then only has to bail out on null. While I'm touching these call sites, I'm renaming the accessors to clearer names: `createRequest`, `toBytes`, `getRowCount`, and `getString` in place of `getField`.

The helper has to keep the exact failure text and show the server's error message, so nothing changes for users. One case still needs a look: an empty items array, since the current code indexes `[0]` without a length check. All the other screens and the `TradeSession`/`ResponseData` call sites have to move together. A test should check that a null items array and an unsuccessful reply both yield null with the right message. It should also check that a successful reply on request id 1 fills `textView` from field "1208" and enables `signButton`.